Several identifiers across the codebase are misspelled. In the device pairing screen, a private property is named navigateFalg instead of navigateFlag. In the details contract, a callback is named onContentScreamReceive instead of onContentStreamReceive. These typos make the code harder to read and search, and they spread into comments. The names should be corrected with no change in behaviour.

In PairDeviceFragmentMobile, the private property navigateFalg holds the "navigate_flag" argument, falling back to false when it is missing. A later check reads it with a non-null assertion and, when the app config's isPinPairingNewDesign is explicitly false, calls performClick on buttonGeneratePairingKey. A nearby comment repeats the misspelling. The fix is a plain rename to navigateFlag in all four places, including the comment. The argument key "navigate_flag" must stay exactly as it is, because callers put that string into the bundle. Changing the key would quietly break auto-generation. I am also keeping the nullable Boolean type and the !! read, so that the rename stays purely cosmetic.

The same cleanup renames onContentScreamReceive to onContentStreamReceive in DetailsContract. That is an interface method, so every implementer and every caller has to be updated together, or the build fails. The other files probably contain those references, and I still need to check them with a project-wide search. No new test is needed beyond a successful compile. Existing pairing tests should still show auto-click happening only when the flag argument is true and the config value is explicitly false.